The bitmap loading task is hard to read and maintain. It refers to the image library and async helpers through short, unclear names such as `t`, `m`, `b_2`, `c_2`, `ba` and `N.a`. It also calls members like `request.o.a`, `result.d` and `callback.b`, and nothing says what they do. Nobody can easily tell which call probes the bitmap options, decodes the image, closes a stream or completes the result.

The task should use the library's real, descriptive API names, in step with the sibling loader classes. Its behaviour must stay exactly the same.

Right now `BitmapLoadTask.run` opens the stream from the `StreamLoader` and probes it through `request.o.a(stream, width, height)` to get `BitmapFactory.Options`. It closes that stream with `N.a`, records the original size and reopens the stream. Then it decodes one of two ways:
- With the GIF path, through `loader.decodeGif`, but only when `allowGif` is set and the MIME type is exactly "image/gif".
- Otherwise through `c_2.a(stream, opt)`.

A null bitmap becomes an exception. The result gets `d = ba.LOADED_FROM_CACHE` and is delivered with `callback.b(null, result)`. Errors go through `callback.b(e, null)`, and an `OutOfMemoryError` is wrapped in an `Exception` first. The logic is sound; the problem is that nothing in the names tells a reader any of this.

I want each cryptic reference mapped to the library's public name:
- `t` becomes `Ion`.
- `m` becomes `SimpleFuture<BitmapInfo>`, now properly generic instead of raw.
- `b_2` becomes `BitmapInfo`.
- `request.o.a` becomes `getBitmapCache().prepareBitmapOptions`.
- `c_2.a` becomes `IonBitmapCache.loadBitmap`.
- `N.a` becomes `StreamUtility.closeQuietly`.
- `ba` becomes `ResponseServedFrom`, and the field `d` becomes `servedFrom`.
- `callback.b` becomes `setComplete`.

I could add local wrappers or aliases around the old names, but that would add a second layer to learn. Using the library types directly matches what the sibling classes are moving to.

The constructor signature changes, because `request` becomes `Ion` and `callback` becomes `SimpleFuture<BitmapInfo>`. That means `StreamLoader.loadBitmap` must build and pass the new types, and `decodeGif` must return `BitmapInfo`. `FileLoader` and `VideoThumbnailTask` use the same future and result types but never reference `BitmapLoadTask` or `StreamLoader`, so moving them in the same step keeps them consistent rather than being needed to compile. Other callers of these loaders probably need a look as well.

The behaviour must not drift. The first stream is still closed before reopening, and the finally block still closes whichever stream the variable holds. If `openStream` throws, that variable may still be null, so I should confirm `closeQuietly` tolerates null elements the way the old helper apparently did. The GIF condition must stay an exact `TextUtils.equals` on "image/gif" and remain gated on `allowGif`. The null-bitmap message "Bitmap failed to load" and the OOM wrapping stay unchanged.

Tests should cover these cases:
- A normal image completes the future with a `BitmapInfo` whose `servedFrom` is `LOADED_FROM_CACHE` and whose original size comes from the probe.
- A GIF goes through `decodeGif` only when `allowGif` is true.
- A stream that decodes to null completes the future with an error and a null result.
- `openStream` is called exactly twice and every opened stream is closed.